The doctor top's recommended items are still built as nested variants of the sealed AlraBexRecommendedItem, and their field names (unread, photoUrl, message, doctorName, facilityName, point, answered, url, serviceType, messageType) no longer match the new standalone Dorranex and one-point-detail item models in alrabex.model. The recommendations repository needs to produce and restore items in the new shapes, so the store and screens can read read-state, thumbnail, title, action point, answered state and detail URL consistently. The items are also cached, so restoring them has to go through the current cache storage API as well.

Today the mapping from the MRF messages response branches on serviceType. "Mr", "M3Mr" and "MyMr" become AlraBexRecommendedItem.Dorranex. "Opd" becomes AlraBexRecommendedItem.OnePoint. Anything else throws ConvertException.AlraBex.RecommendedItem. The fields use older names and negated semantics: unread is !it.marked, and answered is derived from messageType for Dorranex but from messageLabel for one-point. The one-point id is wrapped in OnePointDetailEDetailId. The store now works with List<AlraBexRecommendedItem> built from separate data classes such as AlraBexRecommendedOnePointDetailItem. That class takes an Int id, hasRead, thumbnailUrl, title, serviceName, companyName, action, labels, isAnswered, detailUrl, eopServiceType and eopMessageType, so the repository has to construct those types.

The mapping is mostly a rename, but hasRead flips the polarity, so it has to be it.marked directly, not negated. I need to be careful about that, because the old line carried the negation. isAnswered keeps the same sources as before: messageType != "NotAnswered" for Dorranex and messageLabel != "未回答" for one-point. The labels logic stays as it is, dropping the "未回答" label and keeping the countdown label. The one-point id becomes a plain Int from it.messageId.toInt(). That call still throws on a non-numeric id and fails the whole fetch, and the existing comment notes this. I leave that behaviour alone, since it is outside this task. The OnePointDetailEDetailId import goes away. Dorranex keeps DorranexMessageBodyId, and mrName keeps its null check that throws ConvertException.

I could have kept the nested variants and only renamed their fields. However, the store already imports the standalone types from alrabex.model. The serialized cache also decodes List<AlraBexRecommendedItem>, which needs the concrete classes to be registered as serializable subtypes of that interface. So mapping straight onto those classes is the consistent choice.

For loading from the cache, the code calls cacheStorage.get today. The storage now exposes getOrNull, which apparently returns a Flow, so I take .first() and then decode as before. The .first() call suspends until the flow emits. It is probably a one-shot read, but I still need to check that getOrNull emits promptly and does not wait indefinitely when the key is missing. JSON cached under the old field names will no longer decode into the new classes. The catch block around decoding should absorb that failure, so that loadItems treats the stale data like a miss and does not crash. I still need to confirm what that block returns and whether it rethrows CancellationException, given that CancellationException is imported.

Other places need a look too. The save path probably encodes the same list, and it has to agree with the polymorphic serialization. The Dorranex item class has to expose the same field names I use here, including mrName. The store's removal and mark-as-read handlers will now match on the new types.

Tests should cover several points. A marked message maps to hasRead true. "NotAnswered" yields isAnswered false for Dorranex. For one-point, the "未回答" label is excluded from labels and makes isAnswered false, while a countdown label is kept. An unknown serviceType throws. A null mrName throws. A save-and-load round trip through the cache returns equal items. Stale or garbage JSON in the cache goes through the catch path and does not crash.